The text-selection code uses two overlapping, unclear type names, HandleKind and HandleType, for two different ideas: which handle is meant (start, end, cursor) and what mode the field is in (cursor or selection). Each concept should have one clearly named type so call sites read correctly.

Today the lambda that tags a node with SelectionKeys.HANDLE_INFO builds a SelectionHandleInfo with HandleKind.SelectionStart or HandleKind.SelectionEnd, picked by $isStart. Elsewhere, HandleKind.Selection and HandleKind.Cursor are passed to setHandleKind to mean a mode. SelectionDragHandler tracks its selectionAffinity as a HandleType, and moveHandle takes HandleType.Cursor. The same handle identity is split across two names, and one name covers both identity and mode. I am folding handle identity into a single SelectionHandle type and giving the cursor/selection mode its own SelectionMode type. That is clearer than keeping HandleKind for both.

Here only the enum qualifier changes. The position value, the MouseButton choice from $isLeft and the masked comparison against 9205357640488583168L stay as they are. SelectionHandleInfo's constructor signature probably needs to take SelectionHandle, and every other HandleKind and HandleType use across the project still needs a look. A test should pin down that a start handle still reports SelectionStart, that an end handle still reports SelectionEnd, and that an unspecified position is still flagged.